The static accessor for the app version-update dialog keeps returning the last instance shown, even after that dialog has been dismissed. Callers cannot tell whether an update dialog is actually on screen, so getInstance should return null once the shown dialog is gone.

Right now mUp is assigned in onCreate, and nothing ever clears it. Once a dialog has been shown, getInstance keeps handing out that instance indefinitely, dismissed or not. The dismiss listener installed in onCreate already exists but has an empty body, so that is the natural place to reset the static. I only clear it when mUp still refers to this dialog. If a newer instance has been shown in the meantime, it must not be wiped by an older one being dismissed late. The Javadoc on mUp describes the old "keeps the last one" behaviour and needs rewording to match.

Callers of getInstance probably assume a non-null result means a live dialog. They still need a look to confirm they null-check the result. A test should show a dialog, dismiss it, and expect null. It should also show two instances, dismiss the first, and expect the second to remain.